The list callbacks in the user activities name their parameter `arrayList`, and other callbacks use names like `p2`, `de`, `mfile` or `toString`. These names say little, and some mislead. The message center's `onListSucc` needs a clearer parameter name, in line with the other screens, with no change in behavior.

In the message center activity, `onListSucc` takes `arrayList: ArrayList<MsgCenterData>`. The name only repeats the type, so it tells the reader nothing. The method's logic is as follows. An empty result replaces `mList` only when `mPage==1`. A non-empty result is appended when `mList` already has entries and `mPage!=1`, and otherwise replaces `mList`. `refreshView()` runs after either branch. I rename the parameter to `list`, the same name I'm giving it in the quota, next-VIP, store, fav and info activities. A name tied to this screen, such as `messages`, would also work, but one shared name across all the view callbacks reads better.

This is only a rename of a local parameter. It overrides an interface method, and Kotlin lets an override use a different parameter name, though it warns about the mismatch. The interface declaration probably needs the same rename to keep that warning away, and that still needs a look. The comment above the method describes behavior, not the name, so it stays. No test depends on the rename. The existing paging cases still describe the behavior: 10 items on page 1 plus 5 on page 2 give 15, and an empty page 1 clears the list.